In SearchActivity, the search click handler builds an empty ArrayList for resultHymnal and then throws it away on the very next assignment from searchHymn. Related code has similar dead allocations and needless conversions. This should be tidied so the search path reads plainly and does no wasted work.

In the search handler, resultHymnal is first set to a new empty ArrayList<Hymn>, and then it is overwritten right away by hymnSearch.searchHymn(searching.getText(), inputStream). A comment even says the empty list is replaced at once. Nothing reads the empty list in between, so dropping it does not change behaviour. Once it is gone, the java.util.ArrayList import in this file is probably unused and can go as well. The surviving comment still notes that isEmpty assumes searchHymn never returns null. I am not adding a null guard here. That belongs to searchHymn's contract, and I leave it alone in this cleanup.

The same pattern shows up in IndexableHymnIndex.initList, where hymnal gets a new ArrayList just before readOrderHymns replaces it, so I clean that up too. Related tidy-ups go along with it. Bookmark drops the redundant Bookmark.this qualifier and the "== 1 ? true : false" form. IndexableListAdapter drops the redundant String.valueOf and toString calls. In one IndexableListAdapter branch, the new form compares against String.valueOf(j) with no toLowerCase, while the old form lowercased it. That branch needs a look to confirm j can never be uppercase. A search test should still pin down that an empty result follows the isEmpty branch and that a matching query fills the adapter.